When a user switches on a reminder in Settings, the switch is saved, but the app never asks for permission to post notifications. On Android 13 and later, the reminder then cannot appear. Switching a reminder on should also request the notification permission, so the reminder the user just enabled can actually be shown.

Right now the settings screen hands ReminderPrefs a lambda that calls vm.setReminder, which wraps the preference write in save. Nothing requests POST_NOTIFICATIONS. In this file, UserSettings and SaveJob are placeholder classes that do nothing. I want the switch to go through ComposableContent2 kind 28, which saves the switch and, when it is turned on, launches a permission request. For that, SaveJob has to be a real suspend block that runs on a CoroutineScope. It casts its viewModel to SettingsViewModel and its settings to ReminderKind, then calls a suspend saveReminder. I am turning setReminder into saveReminder so the job itself owns the save, rather than going through save.

To keep that cast valid, UserSettings becomes an interface and ReminderKind implements it. The screen also needs a RequestPermission launcher and a remembered "asked" flag, wired into ComposableContent2. The "asked" flag is probably there so the request is not repeated on every switch. The settings test should keep checking that the CHECK_IN reminder is stored and that its time row appears. It should also check that the activity's last requested permission includes android.permission.POST_NOTIFICATIONS.